The log calls in the Node.js service and the geolocation helper pass bare numbers (1, 2, 3) as the log level. Only a comment above LogMe says what each number means. Anyone reading a call site has to look up whether 2 means error or verbose, and a wrong number goes unnoticed. I want every call site and the level dispatch inside LogMe to say by name whether a message is info, error or verbose. The levels should live in one shared place so both classes agree on them. The output for each message must stay exactly as it is now.

Right now LogMe in _ServicioNodeJs takes an int privacy and switches on the literals 1, 2 and 3. These map to Log.i, Log.e and Log.v under the class's simple name, with the sender's hashCode as a prefix. Callers such as getEstado, setEstado, the onTryConect failure branch and the "NO CONECTADO : setUpdateGeoConductor" branch pass those same literals. GeoLocator does the same for its GPS and settings messages. The only record of the mapping is a comment, so the meaning of each level is duplicated across files by convention alone.

I'll refer to named constants on _SocketIo: LOGINFO, LOGERROR and LOGVERBOSE. _SocketIo is already the socket layer both classes know about; _ServicioNodeJs implements _SocketIo.ISocket. That gives one definition both call sites can use. Defining the constants on _ServicioNodeJs would also work, but then GeoLocator depends on the service class just for log levels. A Java enum would change LogMe's signature and every caller at once. Keeping an int parameter means the switch still compiles, as long as the constants are compile-time int constants, which is needed for case labels. I still need to confirm how they are declared in _SocketIo and that their values are 1, 2 and 3 respectively. Otherwise the switch, or any caller I miss that still passes a literal, would silently fall through to no output. The comment on LogMe gets updated to point at these names rather than listing numbers.

Every call site in GeoLocator switches to the names. In the service I'm also tidying nearby magic numbers in the same spirit. ESTADO_ACTUAL and the local estado start at ESTADO_DESACTUALIZADO instead of -1, and the parsed state is compared with ESTADO_DISPONBLE instead of 1. These only hold if those constants equal -1 and 1, and I'll check that. The alarm uses AlarmManager.RTC_WAKEUP instead of 0, which matches Android's value for that type. Other LogMe callers elsewhere in the project probably exist and still need a search so none keeps a literal.

Behaviour should not change, so a test should pin that down. Calling LogMe with each named level should produce the same Log priority, tag and ">>>>>" message format as before, including the ">>>>>NULL" case for a null message and the empty prefix when the sender is null. An unknown level should keep doing whatever the existing default path does.